In the official-account list adapter, the rounded image view for each item is held in a local called `drawable`. The name suggests a Drawable object, which misleads anyone reading convert(). It should be named after the view it holds, and the adapter's behaviour must stay exactly the same.

In MeSuDouOfficialAdapter.convert, the view fetched with holder.getView(R.id.riv_offocail_list) is a RoundedImageView, yet the local is called `drawable`. ImageUtils.getPic then receives it together with the image URL, the context and the default wide mipmap. A reader can easily think a Drawable is being passed in, or that the image is loaded into a Drawable rather than a view. I will rename the local to `rivImage`, following the riv_ prefix of the view id. NewsChatAdapter has the same `drawable` name for its header view, so the matching rename to `rivHeader` belongs with this work, along with fixing `tvmessage` to `tvMessage` there.

This is a pure rename. The getPic call, its arguments and the add_time setText line stay as they are, so no behaviour changes. The only check is that nothing else in each convert() still refers to the old names. Compiling is enough to confirm that, and no new test is needed.